The loops that fill the savings and payback arrays in the graph screen all use `i` as their counter. That name collides with, or hides, another `i` in the surrounding method or class. The result is confusing to read, and with the related work it can keep the code from compiling. I want these loops to use a counter that doesn't clash, so the method is unambiguous. The plotted curves must stay exactly the same in both the over-a-year payback view and the 0-to-12-month view.

The code that builds the chart data has three loops. When `payback` is over 12, one loop runs from 0 while below `payback`. Each index below `payback-1` gets its month number and the cumulative saving in hundreds (`(i * energySavingPM) / 100`). The final slot gets `paybackMonth` and its saving. Otherwise, a loop fills `amountValue` and `monthsValue` for months 0 through 12 inclusive, and then the same payback loop runs again. Every one of these loops declares its own `int i`. An `i` in an enclosing scope probably already exists or is being introduced in the same method. Java rejects a local redeclared in a nested scope, and if the outer `i` is a field, the loop quietly hides it. Either way, the loop counter is the wrong thing to own that name.

The simplest fix is to rename the counter in all three loops to `j`. The other option is renaming the outer `i`, but that would touch whatever code relies on it, and I still need to check where that is. Renaming only the loop-local counters keeps the change small and cannot change meaning, because every use sits inside its loop. I have to rename every occurrence in each loop, including the `j < payback-1` test and all the array subscripts. A missed one would silently read the outer variable.

Behaviour must not move at all. The bounds stay the same: below `payback` for the payback loops and up to and including 12 for the yearly loop. The last payback slot still uses `paybackMonth`, and the `SUBDIVIDE` 13 step settings are untouched. A test should fill the arrays for one `payback` above 12 and one at or below 12. It should assert the exact values in `monthsValueSubtracted`, `amountValueSubracted`, `amountValue` and `monthsValue`, including the final `paybackMonth` entry.